When a project is added, edited, ended or deleted, the project list in the main screen's open drawer does not update. It keeps showing stale entries until something else refreshes it. The drawer should reflect each change as soon as the project screen closes.

In ProjectDetailActivity, deleting or ending a project shows a toast and posts a BookSetChangedEvent carrying the project with type 2 or 3. ProjectActivity does the same with type 0 or 1 on add and edit, and then each screen finishes. Whatever fills the drawer's project list apparently does not reload on these events, so the open drawer keeps its old data. I could make the drawer read BookSetChangedEvent and work out each type. Other listeners already rely on that event's meaning, though, and the drawer only needs to know to reload. So I'll add a separate ProjectListRefreshEvent and post it beside the existing event in all three places, before finish(). The drawer side still has to subscribe to it and reload, and I need to confirm that.

The tests should open the synced main screen first. After an add, "装修" should appear in the drawer's ProjectAdapter data. After ending a project, it should drop out. The existing BookSetChangedEvent assertions should stay as they are.